The screen for publishing a cooperation request still sends its API calls over plain HTTP. That covers submitting a new cooperation, loading the province and city lists, fetching recommended collaborators, and sending friend requests. Newer Android versions restrict cleartext traffic by default, so these calls can fail, and they are out of step with the rest of the app, which is moving its API traffic to HTTPS. Every request this screen makes should use HTTPS, with the same endpoints and parameters, so it keeps working on current devices and matches the other screens.

Every request in IssueCooperateActivity goes through BaseOkHttpClient.newBuilder(). Each one adds its form parameters and builds its URL inline by joining a base string that starts with "http://" to an endpoint path. There are six such calls: Coordination/add_coordination, user/city twice (type "1", then type "2" with an id), Coordination/recommended_collaborator, and Friend/to_friend twice. Since the scheme is written into each literal, nothing switches these calls to HTTPS in one place. Unless the manifest or network security config allows cleartext, Android will probably refuse them on recent versions.

The obvious cleaner fix is a single base-URL constant that all these calls share. The code repeats the same prefix often enough to suggest it. I am leaving that aside for now. The same inline prefix appears in CooperateTabFragment, OthersHomePageActivity, OthersCooperateActivity, MyCooperateActivity, PersonalDynamicActivity and other files. Those files use more than one base host, and they are all being updated the same way: only "http://" becomes "https://", with host, path and parameters unchanged. Doing the same here keeps this change small and easy to review and leaves no mixed schemes. A shared constant can come later as its own refactor.

The main thing that can break is the server side. Each host has to serve the same /index.php/api/ paths over HTTPS with a certificate the device trusts, and should not redirect in a way that turns the form POSTs into GETs. Only the scheme changes here, so the parameters, the callbacks and the JSON handling in onSuccess stay as they are. After editing I should search this class for any remaining "http://" literals so that no request is missed, image URLs included. A test should confirm that each of the six requests goes out with an https scheme and the same path and form fields as before. It should also confirm that the city list, collaborator recommendations, friend request and cooperation submission still parse correctly against the live endpoints.